The workspace class no longer builds. It still calls collaborators by names they no longer have: the hotseat, the item view, the theme resources, the drag item and drag view, tag info, folder, app shortcut and the launcher manager. It also imports a class it never uses. Dragging, dropping, hotseat placement and folder naming all live in this class, so the launcher cannot run until it compiles again. It should be brought in line with the current APIs of those classes, with behaviour kept exactly as it is today.

This class talks to many collaborators, and several have had members renamed. It still reads `DragItem.model`, but the header bar now reads `((DragItem) infos.get(0)).modelItem`, so the field is `modelItem`. Within this class there is already a mix: one drop path calls `getLauncherManager().moveItemInfo(firstItem, ...)`, while `moveItem(...)` is called in the two relocation loops and in the loop that saves every child of a layout. The method is clearly `moveItemInfo` now, and the other calls are stale. The same kind of drift explains the other references that no longer resolve: `prepareCell` and `onDragEnterAt` on the hotseat, `setTextVisible`, `getTextHeight` and `getIconOffsetX/Y` on the item view, `hasDrawn` on the drag view, `getInfo` on the folder, `appId` on the shortcut, `getColor` on the theme resources, and the `category`/`entries` fields of `TagInfo`. The `Styleable` import is unused and can go.

The fix is to point each call at its current name and leave the logic around it alone. I could add old-name forwarding methods to each collaborator instead. That would touch more files and keep two names for one thing, and it would not work for fields like `model` or `entries`. Other callers across the project are already being moved to the new names, so this class should follow them.

`TagInfo` needs the most care, because here several names change at once and not only one. The old code compared `category` first, then `entries[0].group`, then `entries[0].title`. The new fields are `label` and a `tags` array whose elements have `name` and `value`. I am mapping category to label, group to name and title to value. That order has to be right, or `resolveFolderName` will quietly produce different folder names. The precedence stays the same: shared label, then shared first-tag name, then shared first-tag value, then the first item's value, and finally the default folder-name string. The null and empty guards in `hasTagEntries` still have to cover a null array and a zero length.

`getColor2` replaces `getColor` in both bitmap helpers and takes the same three arguments: the key, the fallback colour resource, and `true`. I should still confirm that it returns the same resolved int. The same goes for `getIconX/getIconY`: they feed `offsetX/offsetY` in the drag-start path, so they must return the same offset the old getters did, not absolute coordinates. For `insertItemAt(cellX, cellY)` on the hotseat, I need to confirm it only prepares the cell, as `prepareCell` did, and does not also add a view. Otherwise, when a view is added with container -101, the item would be placed twice.

Nothing else in the control flow changes. Hotseat items still get their title hidden and a null key listener. Workspace items still get their title shown. The title is hidden only while the drag bitmap is drawn and shown again afterwards. Folder drags with `itemType == 9` still report the same statistics event. The "14053" push check now reads `webappId`. The other call sites that hold these renamed members are being updated alongside, for example the push managers moving to `onPushDispatch` and the header bar moving to `DragListener`. Whatever remains outside this class still needs a look to make sure nothing references the old names.

A test should pin down the folder-name precedence with tag pairs that share only a label, only a first-tag name, or only a first-tag value, plus null tag info and empty arrays. It should also check that dropping into the hotseat hides the title, and that drawing the drag bitmap leaves the title visible afterwards. Finally, it should check that a multi-item drag out of a folder removes the `AppShortcut` items from their source folder and persists moves through `moveItemInfo`.